Clean up the dead local variables that read TranslateActivity.DEFAULT_CODE in the TTS init listener and the banner loader. Nothing uses the constant, so it clutters the code and keeps an otherwise pointless companion constant alive. Behaviour must not change.

In TtsInitListener.onInit, both the case 0 branch and the default branch start by assigning TranslateActivity.DEFAULT_CODE to a local (defaultCode, defaultCode2) that is never read afterwards. The only effect is a reference to the companion constant. TranslateBannerLoader has the same unused locals in both of its branches. Because these are the only readers I know of, the constant can be deleted from TranslateActivity's companion object once these locals are gone. I still need to search the rest of the project for other uses before removing it.

Each branch keeps its null-parameter check and the status == 0 test, so speech happens only on SUCCESS, as before. While I'm in the banner loader, I'll replace the literal 30 with Build.VERSION_CODES.R. That comparison is the same and just easier to read. No new test is needed. The existing behaviour to pin is that a non-zero status speaks nothing and shows no notice.